The credit-card methods in VerisignCC (authorization, delayed capture, void, credit and sale) each build a throwaway empty String, assign the result of the shared transaction call to it, and then return it. The same pattern appears in the ACH and e-check wrappers and in POTransaction's sendRequest. This adds noise and a pointless allocation to code that only forwards a call. I want these wrappers to hand back the transaction result directly, so they are easier to read, while behaviour and exceptions stay exactly the same.

Each public method in VerisignCC sits in a try block that declares orderId as new String(), overwrites it right away with the value from transaction(...), and returns it. The transaction call differs only by its type code: 'A' and 'S' take the card object, while 'D', 'V' and 'C' take origId and ccType. 'V' passes null for the amount. The initial empty string is never read, so it only allocates an object and makes the reader check whether the variable is used anywhere else.

The simplest fix is to return the transaction call directly inside the existing try. I am keeping the try/catch for TransactionException as it is, so whatever the catch blocks do now still applies. I also keep the per-method comments about what each type code means, because they carry the real information. I considered moving the five methods into one helper keyed by the type character. I decided against it because the two transaction overloads differ (card-based versus origId-based), and merging them would change more than this cleanup needs.

The same change goes into VerisignACH and VerisignECheck, and POTransaction.sendRequest should return process(myRequest) without the rslt temporary. There are no edge cases. Null results, null amounts and thrown exceptions all flow through the same way as before. Existing tests should still pass as they are. If any are added, they should check that each method returns exactly the value transaction produces, and that a TransactionException is handled by the same catch path as before.